The OCR activity is full of bare numbers that carry meaning: request codes such as 2008, 2010 to 2013 and 1000, error results 3003 and 3004, storage states 0, 1 and 2, the -2 "cannot stat" storage value, dialog id 1, settings menu ids 1 and 22, and the "postview_result" extra key. Readers have to guess what each means, and a typo in one spot would quietly break a result path. Each of these should be expressed by a meaningful name instead, with no change at all in behaviour, values or flow.

Today the activity works, but the meaning lives in comments and log strings rather than in the code. For example, onActivityResult switches on 2008, 2010, 2011, 2012, 2013 and 1000. The only clue is a log line like "finish NAMECARD_CAPTURE_DOUBLE_FRONT" or "PICK_FROM_ALBUM myFile". showErrorPopupByResult compares against 3003 and 3004. checkStorageLow maps -2L to status 2, no room to status 1 and otherwise 0. checkStorage skips re-evaluation when the status is 2. cannotStartCamera and onCreateDialog agree on dialog id 1 only by coincidence of typing. onOCRSettingsChanged reacts to 22, and the resume path passes 1 to scheduleChangeParameter as the shooting-mode menu id.

I want every one of these numbers replaced by a named constant, and nothing else touched. For the request codes I'll use the names the log text already uses: PICK_FROM_ALBUM, NAMECARD_CAPTURE, NAMECARD_CAPTURE_DOUBLE_FRONT, NAMECARD_CAPTURE_DOUBLE_BACK, NAMECARD_CAPTURE_RESULT_EDIT and ONLY_FILEPATH. The error results become GET_RESULT_ERROR_SIZE and GET_RESULT_ERROR_FORMAT, the storage states become STORAGE_STATUS_OK, STORAGE_STATUS_LOW and STORAGE_STATUS_NONE, the dialog id becomes CHECK_CALL_DLG, and the extra key becomes KEY_POSTVIEW_RESULT. I need to check that each of these is declared where this class can see it, with exactly the value it replaces. The values that belong to other classes should come from those classes: OCRSettings.MENUID_SHOOTINGMODE, OCRSettings.MENUID_STORAGE and CheckMemory.CANNOT_STAT_ERROR. That is better than copying them locally, because then the ids stay in step with their owners. These probably already exist, but I still need to confirm that they equal 1, 22 and -2L.

Java imposes a real constraint here. Case labels must be compile-time constants, so every name used in onActivityResult, onCreateDialog and onOCRSettingsChanged has to be a final primitive initialised with a constant expression. If any constant were computed at runtime, the switch would stop compiling. Two request codes accidentally sharing a value would still fail as duplicate case labels, which is a check the literals already gave.

The control flow must stay byte-for-byte equivalent. The switch in onActivityResult keeps its existing case order and breaks exactly as they are. The getIntExtra default stays -1, which showErrorPopupByResult still treats as the generic toast. The mModeState values 0, 1 and 2 are not part of this cleanup. Both startActivityForResult sites that pick a request from mModeState must use the same constants the result switch expects: the double-front path in the send method and the front/back pair further down. The gallery launch in the option menu must use PICK_FROM_ALBUM so it still lands in its case. A few comments, like "Only setting 22 is acted on" and "Status 2 is never re-evaluated", still name the raw values. They stay accurate, but I might reword them later.

What else has to change is mainly anything outside this class that hard-codes these numbers. That includes the activity that returns "postview_result", and any caller that reads mStorageStatus or relies on dialog id 1. Those should be looked at so they use the same names. Changing them is not required for correctness, though, since the values are unchanged.

A test should pin the numeric values of every constant to the literals they replace: 2008, 2010–2013, 1000, 3003, 3004, 0/1/2, -2L, 1 and 22. It should also check that a result delivered with each request code reaches the intended branch. Finally, it should check that result codes 3003, 3004 and -1 produce the size dialog, the format dialog and the toast respectively.